Several test classes each build the push-service broadcast by hand. Each one sets the igexin action, the target package, the command-action extra and a UTF-8 payload. The same gallery content-provider stub is also duplicated. Simulating a push or a gallery pick should be a single shared call so the tests stay consistent and short.

In PushReceiverTest, the push helper sends the "com.igexin.sdk.action.PUSH" broadcast itself. It sets the package name, PushConsts.CMD_ACTION with GET_MSG_DATA, and the payload as UTF-8 bytes. Then it idles the main looper, takes the started CommonService intent and drives it. NewOrderTest and TestSupport repeat the same broadcast. NewOrderTest and AppConsole each register their own "media" ContentProvider through ShadowContentResolver. Every copy has to know the igexin extras, and any change to the push format means editing several places.

I'll give TestSupport a push(String) and a gallery(Map<Uri,String>) and have the callers use them. Here the broadcast-building lines become a call to TestSupport.push(payload). The looper idle and the service startup stay in this test, because each caller handles the started service differently. The PushConsts and StandardCharsets imports then go unused and can be dropped. The existing receiver tests should still pass unchanged, which shows the shared helper sends an equivalent intent.